The app's exit paths are untested. The second back press within two seconds, and confirming "您确定退出吗？" in the drawer, should end the app. Today the tests stop at the toast or press the negative button, so a broken exit would go unnoticed.

The back-press test in MainTabTest only checks that the first back shows "再按一次退出程序". The drawer test answers the quit confirmation with BUTTON_NEGATIVE, so the path that actually quits never runs. The exit goes through System.exit and, for the back case, probably also kills the process, so a plain call would take the test JVM down with it. I intend to install a SecurityManager for the length of one action. Its checkExit throws with the status, which I parse and return. Its checkPermission allows everything else. I always restore the previous manager in finally. I put this in Session next to await, so that DrawersTest can reuse it.

After the action I idle the main looper, since the exit might be posted rather than immediate. If nothing exits, I throw an AssertionError. The tests should require status 0 for both the second back press and the positive button. For the back press they should also check ShadowProcess.wasKilled on myPid. That requires the second press to land within the two-second window, which the test's immediate second press should probably satisfy.